The offline fallback of the main menu is covered by two separate tests: one checks the cached layout theme, the other checks that the cached student login and audio-sending right survive. Each covers only half, so nothing proves that all of them are restored together when the call fails. A single scenario should check the theme, the student login and the rights together (issue 23).

In MainMenuTest, whenTheCallFailsTheCachedMenuIsDrawnInItsTheme sets the account's layoutTheme to "clean", makes getMainMenuUpdates throw an ER500 BackendError, builds DEMainMenu, and checks that the menu stays open, starts nothing and uses the "clean" theme. A second test, theCachedMenuKeepsTheStudentLoginAndTheRightToSendAudio, repeats the same failing-backend setup with isStudentLogin set on the menu record. It then checks that the profile view is hidden and that tapping menuTopLeft passes isStudentLogin. Because the two are split, a fallback that restored the theme but dropped the login flags, or the other way round, would still pass one of them.

I am merging them into one test. It seeds both the theme and isStudentLogin before openMenu and keeps the shared setup once. The renamed test adds WithItsStudentLoginAndRights, and its assertions run on the same activity: not finishing, nothing started, theme "clean", profile hidden, and the messages intent carrying isStudentLogin. The assertions after the tap stay as they are. A comment ties the added checks to issue 23. No production code changes; this only tightens what the test pins down.